The push message list screen never loads anything. When it asks its presenter for a page, the presenter does nothing, so the list stays empty and the loading indicator is never dismissed. The screen should fetch the user's push messages from the server one page at a time. The first page replaces what is shown and later pages are appended. The loading state should clear whether the request succeeds or fails. Work still in flight when the screen goes away should not touch it.

Right now PushMessagePresenter extends BasePresenter and implements getPushList(int pageIndex) as an empty method, with a comment saying the view does the UI work. Nothing ever calls the server, so the view is never given data and never told to hide loading. The only other logic in the class is handleError, which forwards to mView.handleError. The fix is to make getPushList call UserApi.getPushMessageList with a BaseListParam built from the page index. The call runs on Schedulers.io() and the result is observed on the main thread.

I'm dropping BasePresenter and holding the view myself, with a CompositeDisposable, so that onDestroy can clear the pending requests and null out the view. The lifecycle-binding route other presenters use, RxLifecycleUtils.bindViewLifecycle in MainActivityPresenter, is probably an option. But owning the disposable keeps this presenter self-contained. That assumes PushMessageWrapper.Presenter declares onDestroy, which needs a check, and handleError must no longer be a required override there. Because the view can be null after destroy, both the success and error paths check it first.

For edge cases: on error I only hide loading and show nothing. When the response is not isSuccess(), loading is also hidden and the list is left alone. showPushMessageList gets response.getList() and a flag that is true only when pageIndex is 1, so page one replaces the list and later pages append. The view interface has to expose hideLoading and showPushMessageList(list, boolean) if it doesn't already. Tests should cover these cases. Page 1 must pass true and page 2 false. Failure and unsuccessful responses must still call hideLoading. A response arriving after onDestroy must not reach the view.